Every armor element in the mod declares its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading these classes has to work out from the call that it is the ArmorMaterial passed to all four pieces. The same opaque name appears in the Madastill, Mystite, Banarium, Magical and Medustral armor classes and probably in others. I want the variable in each armor element to have a descriptive name, used consistently across the set. No values, registry names or in-game behaviour should change.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "MADASTILLARMOR", the texture "mystimod:madastillarmor", durability factor 114, reductions { 27, 29, 30, 26 }, enchantability 9, the generic equip sound and toughness 0F. The result goes into a local named `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots `ItemArmor` instances. Each uses render index 0 and its own unlocalized and registry name. The code works. The problem is readability: `enuma` hides that this is the one material the whole set shares, and the comments above it have to say that.

I'll rename the local to `armorMaterial`. That says what the variable is and matches its declared type. The alternative would be to inline the `addArmorMaterial` call into each supplier. That is wrong: inlining would call the factory four times instead of once, adding four enum constants with the same name rather than sharing one material. The existing comments describe a single shared material, and that has to stay true. Hoisting the material to a static field would also change when `addArmorMaterial` runs, which is more than a naming cleanup should do. A plain local rename keeps evaluation order and lambda capture exactly as they are. The local is effectively final, so the lambdas can still capture it.

The same rename is needed in the sibling armor classes (Mystite, Banarium, Magical, Medustral) so the pattern reads the same everywhere. Other armor elements probably use `enuma` too and need a look. Each file is renamed on its own. The name is method-local, so nothing outside these methods refers to it, and no other code needs to change. I have to catch every use inside each method, all four suppliers plus the declaration, or the file will not compile.

There is no behaviour to pin down beyond compilation. Registry names, material names and per-slot values stay identical. A quick check that the mod still registers all four Madastill pieces with the same names and stats is enough.